The wallet screen's action and state types are scattered across several packages, and different files import them from different places. They should live in one shared location with a single, clear action set: load the wallet, or buy a chosen pack. That way every wallet UI file agrees on the same types.

Right now WalletScreen imports WalletAction and WalletState from app.wallet.state. Other wallet files pull what are meant to be the same types from vas.wallet.state, action, wallet and state. The action vocabulary also differs between files: the error screen reports WalletAction.Retry, and the pack card reports WalletAction.PackSelected. I'm consolidating both types into by.zalrezo.vas.ui.wallet.compose.data. WalletAction there has only Load and Buy(pack). WalletState holds isLoading, error, balance, packs and selectedPack.

In WalletScreen, the retry callback on ZalrezoErrorScreenContent now sends WalletAction.Load instead of Retry. Retrying and the first load are the same request, so a separate Retry case isn't worth keeping. The comment changes with it. Reloading is still up to whoever handles Load, and an error still takes precedence over loading. I also need to fix the other importers: the pack card should send Buy, and the preview should use packs instead of wallets. It is probably also worth checking that the handler treats Load as safe to repeat. A test should confirm that tapping retry produces exactly one Load.